Several house screens handle failing backend calls badly. In the pending-task screen, a failed agree leaves the progress dialog open. A failed user or application lookup leaves the pull-to-refresh spinner running. A refusal whose answer arrives after the list was pulled empty can hit a row that is gone. Other house flows need the same check: pulling houses or communities, removing a house or a member, and applying for a house. Each failure should end the spinner or progress and show a message, and the house or member should stay. The house job tests should cover all of this.

In `PendingTaskActivity` the agree request's `onError` shows the "处理失败" toast but never calls `hideProgress()`, so the dialog stays up. `loadUser` shows "获取用户信息失败" when its lookup errors, but it never clears `swipeRefreshLayout`. It does nothing at all when the lookup returns no user. The application fetch in `getWaitingTask` has the same gap on error. `onRefresh` clears `houseApplyList` without telling the adapter, so the RecyclerView still holds rows for records that are gone. Separately, the refusal's `onSuccess` removes by the position captured at tap time. If a pull has emptied or rebuilt the list in the meantime, that position is stale or out of range.

The activity fix is small. Each error path, and the no-user branch, ends the refresh. The agree error hides the progress. `onRefresh` notifies the adapter after clearing. The refusal looks its record up with `indexOf` and removes it only if it is still there. That beats guarding the position with a bounds check: a position that is still in range can point at a different application after a reload, and then the wrong row would vanish. While I'm in the binder I also replace the stray `"\b"` between the date and the time with a space.

Most of the work is in the test. The backend stub's `failPaths` already lets a test make chosen paths fail, and every use resets it to null in a `finally` so later steps run against a healthy backend. The new pending-task test files two applications. It fails `push/member` and checks for the "处理失败" toast and a closed dialog. Then it fails `user`, refuses the second row, starts a pull and asserts at once that the list shows zero rows. That checks the adapter notification. Next it waits until one application remains and the spinner has stopped. It then waits a further 300 ms so the refusal's answer lands on the emptied list; if the removal were still positional, this is where it would break. Last, it fails `houseApply` and expects "获取房屋申请失败" with the spinner off.

To count bound rows I split the measure-and-layout step out of `item` into its own `rows` helper, which returns the child count. `item` now calls `rows` and then looks up the view holder.

The other screens use `PullToRefreshListView`. Calling `setRefreshing(false)` shows the spinner, but it probably doesn't invoke the listener, so a real pull needs to fire that listener by hand. The house list and community list may register either a one-way `OnRefreshListener` or the two-way kind. The new `pull` helper therefore reads the private `mOnRefreshListener` field by reflection and calls it when it is set. Otherwise it falls back to the existing `pullListener` helper's `onPullDownToRefresh`. Reflection is brittle, but it is the only way to drive the same entry point a finger would.

The remaining assertions pin down messages and state that the presenters behind those screens need to produce. I still have to check each one. A failing `/house` should end the house-list pull with "网络连接失败！". A failing `community` should end the community pull with a "加载社区失败！" dialog. Failing `voiceCheck/group` while deleting a house, or `voiceCheck/user` while removing a member, should show "服务暂不可用" and keep the two houses or the two children. A failing `houseApply` post while applying should show the same text.